This settings class still reaches its key-value storage, event posting, preference writes, date arithmetic and default channel value through older helpers that the rest of the app is moving away from. Other storage and logging classes are being switched over at the same time, and this one must follow so that every caller in every process reads and writes the same stores and uses one event bus. Stored values, the flag-changed notification, the 55-day staleness check and the fallback when no channel id is stored must all behave as they do now.

Today every MMKV accessor in AppSettings calls MmkvManager.getInstance().getMmkv(mmkvId), both in the instance getters and setters and in the static incrementCount and getCount. The same class posts FlagChangedEvent through EventDispatcher.getInstance(). It finishes one preference write with prefs.apply(). It computes the staleness check with DateHelper.formatDate and DateHelper.diffBetween. It falls back to ChannelConfig.primaryLabel when the stored channel id is 0. Sibling classes such as EcpmCache, RouteSession, ConfigCache, RecentItemStore, JsonCacheStore and UserInfoManager are moving to ProcessMmkvHelper.getMmkv, so AppSettings has to make the same move. Otherwise it stays tied to the old manager and probably keeps that manager alive only for its own use.

I'll swap each MmkvManager.getInstance().getMmkv(mmkvId) for ProcessMmkvHelper.getMmkv(mmkvId) and keep the call shapes otherwise untouched. That means the same decoded keys, the same decodeString, getBoolean and encode calls, and the same countKey with a default of 0 in getCount. I'm not adding null checks to the instance methods. They never had them, and the static pair already guards against a null MMKV. Still, I want to confirm whether the new helper can return null in some process where the old one didn't, because the unguarded getters would then throw instead of returning a value.

For the flag event I'll post through EventBus.getDefault(), which needs the org.greenrobot.eventbus import. The condition stays the same: the post only happens when getStoredFlag() is true after commit2(). The risk here is that subscribers to FlagChangedEvent are still registered with the old dispatcher. If so they go silent, so I need to check every subscriber and move its registration onto the default bus. The prefs.apply() call becomes prefs.commitAsync(). That should still be a non-blocking write, but I want to confirm on PreferenceStore that commitAsync really is the asynchronous equivalent and not a synchronous commit under another name.

The date check switches to DateUtils.formatDate and DateUtils.daysBetween. The argument order stays (today, stored) and so does the strict "> 55" threshold, along with the empty-string guards on both values. The key question is whether daysBetween has the same sign and rounding as diffBetween. If it returns stored minus today, or counts partial days differently, the check would silently flip or shift by a day. The formatDate output format also has to match what was written into the stored string earlier, or parsing may fail.

The channel fallback will read ConfigConstants.cacheCapacity instead of ChannelConfig.primaryLabel, and the ternary on channelId == 0 stays as it is. The name doesn't suggest a channel default, which is unclear to me. So before relying on it I need to check that its value and type really are the intended default channel, and that the method's return type still fits.

Tests should cover several cases. Values written through putMmkvBoolean, putMmkvString, saveMmkvString and putMmkvStringValue should read back through the matching getters. incrementCount should raise getCount by exactly one from a starting point of 0. The staleness check should return true for an empty stored date, false at 55 days and true at 56. FlagChangedEvent should reach a default-bus subscriber only when the stored flag is true. A stored channel id of 0 should yield the fallback constant, while any other id comes back unchanged.